Image loading is spread across callers that still use `app.image.ImageLoader2`, including the payment banner adapter. Those callers should go through the single `ImageLoader` in the same package, so the codebase has one image-loading entry point and no longer depends on the duplicate class.

Today `MainMessageV2PaymentAdapter.onBindViewHolder` loads the banner image through `ImageLoader2.loadImageSimple(mContext, payBanner.getBannerImg(), bannerImage)`. The same happens in many other adapters, dialogs and activities, some of which also use `loadImageWithDefaultPlaceholder` and `loadFile`. The aim is for every caller to use `ImageLoader` and stop referencing `ImageLoader2`. I'm assuming `ImageLoader` offers the same static methods with the same signatures, but I still need to check that, including that the Kotlin callers can pass a nullable URL and view, as `BannerImageAdapter` does.

The work is mechanical. In each file I swap the import and the class name and leave the arguments and the surrounding logic alone. The listener, the visibility handling and the null check on `payBanner` stay as they are.

Other files outside this set may still use `ImageLoader2`, so I need to grep the project before `ImageLoader2` can be removed. A test should pin down that the banner still loads and shows when `payBanner` is set.